The timeline details screen crashes when the server answers the contact-us form or the favourite/unfavourite request with an error status or an empty body. The code reads the response flag without checking that a body came back, so the app dies with a null pointer. These cases should be handled the same way a network failure already is, so the app stays usable when the backend misbehaves.

In both the contact-us callback and the favourite callback, `onResponse` reads `response.body()` and then calls `getFlag().equals("true")` on it. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those, `body()` is null and the data sits in `errorBody()`, so any error status throws a NullPointerException. An empty 2xx body can probably do the same. The contact callback already hides `loadingView` before reading the body. Its `onFailure` only hides the overlay and shows no message. The favourite request has an `onFailure` too, and it probably also does nothing visible.

I don't want to copy the failure handling inline. Instead, when the body is null I call the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and then return. That keeps one failure path, and the exception carries the status code if `onFailure` ever logs or shows it. Hiding the overlay twice does no harm. The comment on the contact `onFailure` needs to say it now covers error statuses as well. The other fragments with the same pattern need the same guard.

A test should return, say, a 500 with an empty body for both calls and check that nothing crashes, the overlay is hidden, and the contact form is left untouched.